In the Kotlin helper extensions, a couple of local names are misleading or needless. In `setRoundImage`, `resId` actually holds a Drawable, not a resource id. `showSnackBar` keeps a throwaway variable. The goal is clearer names and simpler code with no change in behaviour, so the helpers read honestly.

In `setRoundImage`, `ContextCompat.getDrawable(this.context, id)` returns a nullable Drawable, but the result sits in `resId`. That name suggests an integer resource id, which is actually the `id` parameter. The drawable is used as a placeholder, and the comment says that if it resolves to null no load starts. Renaming it to `placeholder` states its role while keeping the `?.let` guard and the Picasso call path unchanged. In `showSnackBar`, the `snack` local is only used to call `show()`, so chaining `.show()` onto `Snackbar.make(...)` is equivalent and shorter.

I'm doing the same tidy-up across the related fragments and dialogs: opaque names like `listE`, `lDate` and `mPypWallAd` get renamed, and single-use locals get inlined. Keeping these as pure refactors matters, so no argument order, duration or null-handling changes. No new tests are needed beyond confirming it compiles. An existing check could still confirm that a null placeholder skips loading.